The notice dialog in settings shows the notice text, but nothing checks that the text is readable. On the light dialog it could come out in a pale colour and be hard to read. The notice should stay dark on the light background, and the settings test should catch it if that stops being true.

SettingActivityTest already opens the notice dialog. It checks the title and reads the first child of the content view as a TextView, expecting "Double gold this weekend". It never looks at how that text is drawn, so pale text on the light dialog would still pass. The cause of a pale colour is probably a theme or text-appearance default rather than anything in this test, so that still needs a look in the dialog layout or style. I want the test to state the visible outcome.

I will take the TextView's getCurrentTextColor and require its Color.luminance to be below 0.2f. I check luminance rather than an exact colour so any dark shade passes. This needs the android.graphics.Color import. The check fits just before btnPositive is pressed, while the dialog is still open.